The phone flows (bind phone, register, SMS code, code verify, verify code) call the same two server operations under different names. Sending a verification code is called requestSmsCode, sendCode and so on, and exchanging the code for a ticket is called registerByPhone, verifyCode or verifyAndRegister. This makes the flows hard to follow and easy to get wrong. Each operation should have one consistent name across all screens, with behaviour unchanged.

In the bind-phone fragment, the send_captcha click validates the trimmed phone and calls loginPresenter.requestSmsCode(1, mobile). The submit click, once the agreement is accepted and validatePhoneRegistration passes, shows the loading dialog and calls registerByPhone(mobile, code, 1, token, null). Later, when step is 1 and pwd, mobile and key are all non-empty, the fragment sets step to 2 and calls registerByPhone again with type 3 and Md5Util.md5(pwd). Other screens make these same calls under different names: RegisterFragment uses sendCode and verifyAndRegister, CodeVerifyFragment uses verifyCode and sendCode, VerifyCodeFragment uses verifyCode. The argument shapes match everywhere, (type, phone) for one and (phone, code, type, token, pwd) for the other. So these are probably the same two operations with drifting names.

I plan to settle on requestVerifyCode for sending a code and requestTicket for the code-to-ticket exchange, because the second one returns a token or ticket rather than always registering. I will rename the call sites only and keep every argument, type value, the step state and the loading dialog as they are. The presenter or requester classes must expose these names, and any other callers of the old names need checking. This is a pure rename, so the main check is that the project compiles. A test could confirm that the type codes 1, 2 and 3 and the md5 password still reach the request unchanged.